In IndexedValue, the constructor's parameters are named i and j, and the isSameAs argument is named r1. These names tell a reader nothing. They should describe what each value is so the code and its @param docs read clearly. Behaviour must not change.

The constructor IndexedValue(int i, float j) assigns i to index and j to value. isSameAs(IndexedValue r1) returns false for a null r1. Otherwise it compares index and value with ==, so a NaN value never matches, not even itself. The @param tag names r1 as well. Because the names are opaque, a caller reading the signature has to look at the body to see which argument goes where. I'm renaming the constructor parameters to index and value, which means the assignments need this. to stay unambiguous; they already use it. I'm renaming r1 to other and updating the @param tag to match.

This is a pure rename. The null check, the exact comparison and the NaN note stay as they are, and parameter names don't affect callers' source or binaries. The existing tests probably just need to keep passing. If a test is added, it should pin down that the constructor still puts its first argument in index and its second in value, and that isSameAs still rejects null and NaN.